The buy screen's response handler picks which reply it has received by comparing function ids against bare numbers such as 301, 2306, 332 and 36862. Nothing ties those numbers to the packet classes that parse each reply, so they are hard to read and can drift when protocol ids change. Each branch should be tied to its packet type's own id, with no change in behaviour.

Today ProtocolEachBuyActivity dispatches responses with hard-coded ids. 301 builds a BuyableAmountResponse and calls showHintAmount. 2306 builds a TradeDayRequest and refreshes the stock info. 332 builds an OrderRequest and shows the entrust number. In the later push-related handler, 36862 builds a ComboRequest. Only the packet class knows what its id means, so the number sits apart from the code that parses it. The same pattern appears in ShareTransferBuyView, AbstractEntrustView and ShareTransferMainView, which move to per-class constants in the same sweep. I use the same names here so the whole trade module reads the same way.

I compare against BuyableAmountResponse.FUNCTION_ID, TradeDayRequest.FUNCTION_ID, OrderRequest.FUNCTION_ID and ComboRequest.FUNCTION_ID. Each class needs that constant. It must be a compile-time constant holding exactly the old value, because ShareTransferMainView uses such constants as switch case labels. I chose this over a shared constants file because the id then sits beside the parser it selects. The 36862 branch that calls handleStockResponse still uses the bare number. It probably matches ComboRequest's id, but that needs a look before I change it. A test should assert that each constant equals its old literal (301, 2306, 332, 36862) and that every branch is still reached for its id, so nothing changes at run time.